The home screen crashes if it is ever composed where the local context is not an Activity, such as a preview or a wrapped context. It casts that context on every composition and never uses the result. The same screen is also hard to read. The capture service is started and stopped with bare numbers. The overlay-visibility state is named as if it were about "sending". The home route's navigation callbacks are named as if one of them went to a translate screen, when both open the language picker. Remove the crash risk and make the intent readable, with no change in behaviour.

Right now `HomeScreen` reads `LocalContext.current` twice. The second read is cast to `Activity` and kept as `mContext`, and the comment on it admits the cast throws when the host is not an Activity. Nothing in the function seems to use `mContext`; every call goes through the plain `context`. So the cast is pure risk. A preview, or any wrapper around the context, would crash the screen for nothing. I'll delete it and drop the `android.app.Activity` import. If the build still compiles, that confirms nothing depended on it.

The service calls pass 1 for start and 2 for stop to `startCaptureServiceFor`. There are three call sites: after returning from the overlay settings screen, the direct path when overlay permission is already granted, and `onDismissFloat`. I'd rather name these codes in one place than keep a comment explaining "start capture with 1". The codes belong to the service, so I'll reference `CaptureService.START_FLOAT` and `CaptureService.STOP_FLOAT`. Before I rely on them, I need to check that they exist and hold exactly the values the service branches on, 1 and 2. Otherwise this turns into a silent change in behaviour. I'll update the settings-path comment to name the constant. I'm also renaming `isSendShowing` to `isFloatShowing` so it matches the flow it collects and the `onDismissFloat` action next to it. It still feeds `LanguageSection`'s `isOn`.

The navigation change crosses files. `NavGraphBuilder.homeScreen` takes `navToLanguage` and `navToTranslate`, but `AIContent` wires both to `navigateToLanguage`, and the only difference is the boolean, true or false. The names will become `navToFromLanguage` and `navToToLanguage`, matching `HomeRoute`'s `onChangeFromLanguage` and `onChangeToLanguage`. Since these are named arguments, every caller of `homeScreen` has to be updated. `AIContent` is probably the only one, but I'll search to be sure. `navToUpgrade` stays as it is.

For tests, I want one that composes `HomeScreen` with a non-Activity context and checks that it does not throw. A second should pin down that the start and dismiss actions reach the service with the codes it treats as start and stop float. A navigation test should check that the from-language callback navigates with true and the to-language callback with false, so the renamed parameters can't get swapped.